Across the codebase the logger utility, AppLogger in the util package, is brought in under an alias, AppLog, in some files and by its real name in others. In at least one file, MapView, both imports sit side by side, so two names are used for the same object in one class. This makes searching for log calls unreliable and confuses readers about whether two loggers exist. The wanted outcome is that every file refers to the logger by its single real name, with no aliased import left. Behaviour and log messages stay exactly as they are.

Today MapView imports de.solrovik.pdea.util.AppLogger twice: once plainly and once as AppLog. Its log calls go through the alias. That covers the warning in the camera animation catch block, the debug line in MapLoadedListener, and the "start fill distance", "end fill distance", "Track marker", "Marker indexes" and "Sectors" debug lines in the sector computation. It also covers the logException in the sector-building catch and the final "end" message. Both names resolve to the same object, so nothing is broken at runtime. The problem is readability and consistency: a grep for AppLogger misses these calls, and a reader might assume AppLog is a different logger.

The cause is purely historical aliasing. The same alias pattern shows up in TelemetryColorImporter, TrackImporter, TrackLocationImporter, DownloadMediaManagerImpl and MainActivity, and probably in further files. I can go one of two ways: keep the alias everywhere, or drop it everywhere. The code already uses the plain AppLogger import in MapView, and AppLogger is the real type name, so dropping the alias is the direction that needs no new convention. Keeping AppLog would mean renaming plain references in files that already use the real name, and would leave a name that does not match the class anyone opens.

In MapView the change is mechanical. I delete the aliased import line, keep the plain one, and rename each AppLog call site to AppLogger with the same method: logWarning, logDebug and logException. The arguments and message strings stay untouched, including e.message in the warning. In the other files the aliased import becomes the plain import, and the calls are renamed the same way. I keep logErrorWithException in TrackImporter and logError in TrackLocationImporter exactly as they are. Typos in existing messages, such as "fpr track", are out of scope. Changing them would alter log output, and this task promises identical behaviour.

I need to be careful about partial edits. If I remove the alias import in a file but miss one call site, the build fails with an unresolved AppLog. That is easy to catch by compiling, and a project-wide search for "as AppLog" and for "AppLog." should come back empty afterwards. I also need to check that no file defines its own local AppLog symbol that the rename would clash with. The rename moves none of the call sites, so the order of logging relative to onTrackCleared or the uiThread actions in MapView does not move.

No new test is needed for behaviour. The meaningful check is that the project compiles and the existing tests still pass. If there is a lint or static check available, a rule that forbids aliasing AppLogger on import would keep the pattern from creeping back. It is worth pinning down that no AppLog reference remains anywhere in the source tree.